The app has two string helper classes in the same package, StringUtils and StringUtils2. Callers import one or the other, or both, for what are really the same kind of small text helpers, such as duration and number formatting. That is confusing and easy to get wrong. I want a single helper class, with every caller, including the course task player listener, using it and behaving exactly as before.

Right now this player listener calls StringUtils2.formatDuration in two places. One is in the info callback: when the code is InfoCode.CurrentPosition, it turns the position into the start-time label and the seek bar progress. The other is in the prepared path: it shows the video duration in the title view and sets the seek bar max to that duration. Other classes call StringUtils2 for formatDuration, formatNumber, trimLastSegment and joinParts. StartTestFragment already imports both StringUtils and StringUtils2, which shows how split the helpers have become. I am folding StringUtils2 into StringUtils rather than the other way round. StringUtils is probably the more widely used name, and keeping it means the callers that already use it, such as StringUtils.isEmpty, need no change.

Here the change is only the import and the two call sites. Method names and signatures stay the same, so output should not change, provided the moved formatDuration keeps its exact behaviour. Every other caller needs the same rename, and StringUtils2 should go away once nothing refers to it, though I still need to search the whole project to confirm that. A test should check that StringUtils.formatDuration gives the same text as before for zero and for typical millisecond values. TestCountDownTimer documents that as m:ss. The test should also cover formatNumber and trimLastSegment.